The class that holds the shared UI text and sizing settings has a name that no longer fits. It is called UiStrings, yet it also carries the font name and the size step, not only strings. Every dialog and canvas that reads labels, titles, font names or size offsets from it should refer to the class by its new name. Behaviour and layout must not change.

CircuitDialog reads several static values from UiStrings. It uses sizeStep to compute scale as 100 plus five times the step, which in turn drives cellSize, the dialog size and every component bound. It builds its font from fontName at size 12 plus sizeStep. It also takes applyLabel for the button and circuitDialogTitle for the window title. The holder class is being renamed to Messages. After that, any remaining reference to UiStrings stops compiling. So each of these reads has to point at Messages with the same field names. The arithmetic and the values stay as they are, so the dialog keeps the same size and text.

The same rename has to reach every other user. CharsetSelectDialog, ConfirmDialog, InputDialog, ContactCountDialog and KeypadCanvas all read from it. Some of them use fontSizeOffset rather than sizeStep, and those field names also stay as they are. KeypadCanvas also switches its device field type from CircuitEditor to EditorPanel, so that rename is happening alongside. I should search the whole project for leftover UiStrings references before building. A simple way to check the result is to compile cleanly, then open CircuitDialog and confirm that its title, Apply label and scaled dimensions match what they were before.